The launcher activity opens the rules list, settings, task list and directory list, but it has no way to open the app picker screen (AppsAct). Add a launcher entry that opens it, so the picker can be reached and checked directly, like the other screens.

MainActivity2 wires its entries through two parallel arrays. ENTRY_IDS holds the view ids: open_apps, open_settings, open_settings2, open_tasks and open_dirs. ENTRY_CLASSES holds the matching fully qualified class names. A click probably looks up the id's index and starts the class at that same index. So the simplest fix is to add R.id.open_picker at the end of ENTRY_IDS and "me.app.xad.task.AppsAct" at the same end position of ENTRY_CLASSES. Adding a separate click handler would duplicate the existing pattern for no gain. The only pitfall is keeping both arrays the same length and in the same order.

Other things need to change too. The launcher layout needs an open_picker view, and the manifest probably needs to declare AppsAct, so both still need a look. The launcher test should extend its ids and screens arrays with open_picker and "AppsAct". That pins down that every entry, including the new one, starts the right screen.